When a macOS JRE bundle is built from a JDK that has no Contents/Info.plist, the generated plist goes into the system temp directory instead of the bundler's own working directory. It is not cleaned up with the rest of the bundler's files. Separately, the cancel flag is read from other threads and may not see a cancel request reliably. Both should be fixed.

JreBundler already creates its own tempDir ("i4j_jre", ".dir") for staging. When jdkHome lacks Contents/Info.plist, though, tmpInfoPlist is created with File.createTempFile("i4jin", ".plist") and no directory, so it lands in the default system temp location. I'll pass tempDir as the third argument. The file then sits beside everything else the bundler writes, and any cleanup of tempDir probably covers it too, though I still need to check how tempDir is removed. The name prefix and suffix stay as they are.

The cancelled flag backs isCanceled(). That is presumably polled by the archive writer or the copier while cancellation comes in from another thread, probably the UI. A plain var gives no visibility guarantee, so I'll mark it @Volatile. An atomic type would be heavier than a single boolean needs. A test should check that after bundling a JDK with no Info.plist, nothing named i4jin*.plist is left in the system temp directory.